Profile-image addresses in the SNS profile screen are hard-coded to one server, and other screens hard-code different servers for the same images. Image loading should follow the app's configured host, so that pointing the app at another server keeps profile pictures working.

In SNS_Profile the profile picture URL is a fixed absolute string: a host prefix, the images/myProfileImg folder, the stored file stem userProfileImgURL, and the "_m.jpg" suffix. The comment notes the suffix picks the size. Every other screen that shows profile images builds the same kind of path against its own literal host, and these hosts differ between screens. So nothing follows the configured server. I want one place to decide the host, and I'm making that change here and in the other screens at the same time.

The smallest edit is to wrap the existing prefix literal in InitSet.host(...) and keep the stem and "_m.jpg" concatenation as they are. That way each call site still shows the path it expects, and InitSet can swap in the configured host. The other option is a shared builder that takes the stem and the size. That would change every call site's shape, and each site already has its own suffix while the sites differ in whether and how they handle empty stems, so I'm not doing it. I still need to check how InitSet.host treats the double slash after the host, and what it does when nothing is configured. A test should check that a stem "abc" produces the configured host's myProfileImg/abc_m.jpg.